When a parent changes their email address, the app signs them out and sends them back to the login screen. Their chosen app language is lost in the process, so they may land on the login screen, and see the rest of the app afterwards, in a language they did not pick. The language choice should carry over the change-email logout the same way the new email already does.

After a successful email change, userLogout resets the member info and captures the new email from the text field. It then wipes the shared preferences with clear().apply() and writes EMAIL back in a separate apply(). The language choice is probably stored under KEY_LAN in the same preferences, so clear() drops it. LocaleHelper then presumably falls back to a default on the next screen. I want to keep the language the same way the email is kept. I'll read it with LocaleHelper.getLanguage(getActivity()) before the clear and write it back under KEY_LAN afterwards.

I could remove only the session keys instead of calling clear(), but I don't know every key that counts as user state, so I'll keep the full wipe. The existing comment explains why the order matters: each apply() lands in sequence, so any write placed before the clear would be lost. I'll extend that comment to cover KEY_LAN. I still need to check that LocaleHelper really stores its value under "KEY_LAN" in these same preferences. If it uses another name or another file, the restore would do nothing. The settings job test should check that, after the logout, KEY_LAN holds the language that was set beforehand (for example "en"), along with the new EMAIL and a cleared token.